Two helper methods in the NetheriteLeaper item, setVelocity and setProperties, each assign their final vector to a local variable only to return it on the next line. This is needless noise. Tidy both so the result is returned directly, keeping the computed launch vectors exactly as they are today.

setVelocity builds a class_243 from x, y and z and calls method_1029 on it. It then offsets each axis with random.nextGaussian() scaled by 0.007499999832361937D and the divergence, and calls method_1021 with speed. It stores that in vec3d and returns it at once. setProperties reassigns its own vec3d to vec3d.method_1031 of the x part, then zero or the y part depending on user.method_24828(), then the z part. It returns it on the next line. Neither temporary is read anywhere else, so both can become direct returns. setProperties still needs its first vec3d, because the final expression reads field_1352, field_1351 and field_1350 from it.

This is a pure readability cleanup. I keep every call, the argument order and the order of the nextGaussian calls. The random draws then happen in the same sequence and the output does not shift. I also leave the comment about doubling the launch vector in place. Nothing outside this file needs to change. A test would check that the ground and air cases give the same vectors as before with a seeded random.